The generated request message classes write their fields and compute their serialized sizes using bare integer field numbers such as 1, 2, 3 and 6. The same classes already declare named field-number constants. The literals therefore repeat information that is kept elsewhere. A reader has to cross-check each number against the schema, and if the two ever drift apart, the wire format goes quietly wrong. Serialization and size computation should refer to each field by its declared constant, so the code reads clearly and stays consistent with the field definitions. The bytes produced must not change.

Right now writeTo calls output.writeMessage(1, getResultId()), then the same with 2 and 3 for the left and right ids, each guarded by its presence bit in bitField0_. It calls writeInt32(6, reserveBits_) only when reserveBits_ is nonzero. getSerializedSize repeats the same numbers in computeMessageSize and computeInt32Size. The class already exposes RESULT_ID_FIELD_NUMBER, LEFT_ID_FIELD_NUMBER, RIGHT_ID_FIELD_NUMBER and RESERVE_BITS_FIELD_NUMBER. The literals duplicate those declarations. The two methods must agree with each other and with the schema, and nothing ties them together except by eye.

I'm substituting the constants at every call site rather than adding helpers or restructuring the methods. That keeps control flow, presence checks, the zero-skip for reserveBits_, the ordering, and the unknown-field handling exactly as they are. The change is purely lexical. I can confirm the values are equal by checking each constant's declaration. The columns_to_match loop uses its own computation, and I'll check whether it also carries a literal before I decide whether it needs the same treatment. Sibling request classes that share the result/left/right layout get the same edit, and so do the other scalars that appear there, such as inverted and as_of_column. That way the pattern is uniform across the family. The regeneration source or templates probably need a look too, so the next code generation doesn't bring the literals back.

Nothing observable should change. The edge cases are the same ones as today. An unset message field is not written. A message field set to an empty message still produces its tag plus a zero length. reserveBits_ equal to zero is omitted. A test should pin this down by serializing instances with various combinations of set fields, including an explicit empty message, a nonzero and a negative reserveBits_, and repeated column entries. It should assert that the bytes round-trip through parseFrom, and that getSerializedSize equals the length of toByteArray.